Several call sites build intents from raw literals, such as the "android.intent.action.CALL" action string and a bare integer flag. This hides what they mean and invites typos. The readable framework constants should be used instead, with no change in behaviour.

In the feedback screen's call dialog, the "拨打" click handler builds its phone intent from the literal action string "android.intent.action.CALL" plus a tel: URI. That string is exactly the value of Intent.ACTION_CALL, so switching to the constant changes no behaviour. It makes the intent's purpose clear to a reader, and the compiler catches a misspelling that a string would hide. The surrounding logic stays as it is, including the CALL_PHONE permission check that follows the intent. I keep the Uri.parse("tel:" + tel) construction as well.

The same literal shows up in the WebView click listener and in the customer-service activity. There is also a raw 268435456 passed to addFlags, which is FLAG_ACTIVITY_NEW_TASK. I update all of these together so the codebase reads consistently. Other spots should be searched for the same literals. Since the constant values are identical, a check only needs to confirm that the intents' action still equals ACTION_CALL and the added flag still equals FLAG_ACTIVITY_NEW_TASK.